Several calendar and contacts screens request runtime permissions and check rationale through a small in-house compat wrapper. We want them to use the standard AndroidX activity compatibility API directly instead. That removes the extra layer and keeps all permission paths consistent.

In AbstractCalendarActivity, when the dial-number flow lacks permissions, the code first asks PermissionsRequestHandler.shouldShowRationale. If that is true, it shows the in-app dialog with DIAL_NUMBER_REQUEST_CODE. Otherwise it calls PermissionRequester.requestPermissions with PermissionNames.getCalendarPermissionList() and request code 0. That wrapper is used the same way in PermissionsRequestManager, PermissionsRequestHandler (rationale check) and RequiredOptionalInviteesActivity. The last one even calls it through a different method name, request. I'm switching every call site to ActivityCompat, whose requestPermissions and shouldShowRequestPermissionRationale take the same arguments. The change is just an import swap plus the call, and the request code stays 0.

I'm not adding a new helper. The goal is to drop the indirection, not move it. Once nothing references compat.PermissionRequester, I need to check whether it can be deleted. A test should confirm that the non-rationale branch asks for the calendar permission list with code 0. It should also confirm that the rationale branch still shows the dialog.